In the collection list, when loading the next page fails, the list behaves as if the page loaded, and the page counter stays advanced. That page gets skipped. A failed page should be retryable, and the list should show that loading failed.

The observer on mViewModel.mErrorCode treats every error the same way. It dismisses the dialog, finishes the historySRL refresh, and calls loadMoreComplete. Its comment admits that a failed page is not retried and that mPage stays incremented. So after a failed load-more, the next scroll asks for the page after the one that failed, and that data is lost. The adapter also signals completion instead of failure, so the user is never offered a retry.

I branch on mAdapter.getLoadMoreModule().isLoading(). If a load-more is in flight, I decrement mPage and call loadMoreFail, so the footer offers a retry and the same page is requested again. Otherwise I keep loadMoreComplete. Because of this check, a failed refresh or initial load never touches mPage. The refresh path probably resets mPage itself, and that still needs a look. A test should check that a load-more error restores mPage, puts the module in the fail state, and leaves mPage unchanged when a refresh fails.